The data-binding classes in app.databinding, MainToolbarBinding2 and its siblings, look up their view ids through app.res.ResourceIds. The rest of the app uses the generated resource class com.qualedex.application.R. Because of this split, every layout id must live in a second place as well, and these bindings can drift from the real ids. The bindings should take their ids straight from the app's R.id entries, matching what the layouts declare. Every slot number must stay exactly as it is now, so the views still land in the same fields.

MainToolbarBinding2 fills its static viewIdMap with seventeen entries that map ResourceIds constants to slots 1 through 17. The map runs from main_header_layout at slot 1 to main_bottom_text at slot 17. It binds no expressions, so this map plus the constructor's view lookup is the whole job. The only resource-id dependency is the app.res.ResourceIds import. Each other binding class in the package has the same shape, with a static block of put calls keyed on ResourceIds names.

The trouble is keeping a separate id holder next to the generated R class. I want each key to come from com.qualedex.application.R.id under the same name, so main_toolbar becomes R.id.main_toolbar. I could instead make ResourceIds forward to R. That would keep the extra layer I am trying to remove, so I won't do it. Swapping the import and using R.id directly is plain and matches the usual Android way.

The slot numbers have to stay as they are. The constructors read views back by index, and several classes say so in comments. CropToolbarBinding and FormInputsBinding both note that slots must match the private constructor. RoundImageBinding starts its map at 2 because slot 1 is an include. TextPairBinding puts pair_subtitle in slot 1 and pair_title in slot 2. So I only change the key expressions, never the values. One thing still needs a look: every name used through ResourceIds must exist as an R.id entry with the same spelling. That includes the mixed-case CropImage and Divider, and camelCase names such as titleText and tabOptionToolbar. Any mismatch will stop the build, which at least makes the error easy to find. ResourceIds may have other users outside these bindings, and those need checking before anyone deletes it.

The same edit applies to all the binding classes that import ResourceIds, and some of them are in other files. A good test inflates each layout and checks that every bound field is non-null and of the expected view type. For MainToolbarBinding2, it should check that main_toolbar and main_bottom_text resolve to the views in slots 2 and 17.